FindFragment's EventBus handler switches on raw integers (10001, 10002, 10003, 1000001, 10006). Nobody can tell what these mean without searching where each event is posted, and a renumbered event silently breaks the reload. The cases should use the project's shared named event ids, as the other screens' handlers are being converted to do, with no change in behaviour.

Today FindFragment.onEvent calls updateLoginState for ids 10001, 10002, 10003 and 1000001. For 10006 it reloads only when DealerManager's needRefresh flag is set. The numbers mean login, logout, account change, network state and dealer-info update, but no comment in this handler says so. MainActivity and MainFragment are getting the same treatment, so this handler should match them. I'll use EventConstant.LOGIN, LOGOUT, CHANGED_ACCOUNT and UPDATE_DEALER_INFO from the app's repository package, and BaseConstant.NETWORK_STATE from the common library, because the network id belongs to the shared module and not the app. I'm keeping the ids in this case list and the 10006 branch's body as they are.

The constants must be compile-time constants, or they can't be used as switch labels. I still need to confirm that each one holds exactly the old value, or events from existing posters will stop matching. The comment inside the dealer branch still says "10006". That should be reworded to the constant name. A test should check that each named event still triggers the same reload as before.